The order-selection screen casts every item it reads from the list adapter to the order list-item bean. This happens in the item click handler, the long-click handler and the delete request. The casts are noise now that the adapter's list is typed, and they hide what type the adapter holds. The screen should read items directly, with no change in behaviour: the same order id is returned, canDel is still checked, and the same id is sent on delete.

Three places in this activity fetch an item with mAdapter.getLists().get(...) and cast it to OrderListBean.DataBean.ListBean. The first is the click listener, which puts order_id into the result intent. The second is the long-click listener, which checks canDel == 1 before showing the delete dialog. The third is deleteOrderById, which sends the item's id field as the order_id parameter. If the adapter's getLists() already returns a list parameterized with ListBean, which is probably the case given how the rest of the adapter is used, the casts are redundant and can go. Then the compiler checks the element type instead of a runtime cast. If getLists() turns out to be raw, the code will not compile, so that return type needs a look first. I would not change the adapter in this edit.

The indexing logic must stay exactly as it is. The click handlers use position - 1 because PullToRefreshListView counts its own header row. deleteOrderById takes an already-adjusted index and uses it directly. The field choices also stay: order_id goes in the intent, and id is sent on delete. This is purely a typing cleanup. No test is strictly needed. If one is added, it should confirm three things: a tap returns the tapped row's order_id, a long-press respects canDel, and delete posts that row's id.